The organization model classes now name their properties exactly as the server's JSON does (capitalized, such as `Name`). The qualification content screen still reads the old lowercase names, so it no longer builds. It needs updating so the selected organization's name still shows in the company field.

Right now `QMContentFragment` fills `tvCompanyName` from `hospitalItem?.name` when its view is built. `updateUI` does the same from `SearchOrganizationItem.name`. Once the model exposes `Name` instead, those accessors stop resolving. I could add lowercase aliases or serialization annotations to the model to keep old callers compiling. But that leaves two names for one field. The sibling screens (overdue apply, authorization, invoice, `AddQMActivity`) are all moving to the capitalized names, so I'll align the callers instead. The case-id hint assignment also fails to compile, probably because `editCaseId` is a custom view that has a `setHint` method but no Kotlin `hint` property. Calling `setHint` directly with the same text avoids relying on property syntax.

The safe call on `hospitalItem` stays. A rebuilt view with no organization chosen yet still gets a null, meaning empty, name. A check should confirm the module compiles. It should also confirm that the company name shows both after choosing an organization through `updateUI` and after the view is recreated, when the name is read back from `AddQMActivity`.